The application tab's menu grid crashes while drawing when any menu item was built without a "new" state. It should fall back to the normal default instead. The grid's click handling also needs a way to read the menu entries by position.

In getView, GridMenuAdapter assigns dto.stateNew!! to the IconTextBottomMenuView. The comment above it says every item must have stateNew set and that a null throws NullPointerException while the grid is drawn. Items that leave the state out therefore break the whole grid on render, not just one cell. I would rather treat null as GridMenuDto's default, 1, with dto.stateNew ?: 1 than go through every place that builds the list. That value should probably match the DTO's declared default, and I still need to check that. The comment should be rewritten to say this.

The grid's click handler, and a test that finds the CV entry by title, need the entries by position. So I am exposing a read-only items property that returns menuList. Tests should check that an item with a null state draws without a crash, and that clicking the first request grid item starts RequestActivity.